The class holding a saved server's game details is misleadingly named ServerEntry. Its fields are called port, address and queryAddress, but they actually hold a drawable icon id and the RCON and query protocol names. Readers keep misusing them, for example calling getPort() to fetch an icon. Rename it and its members to say what they hold, with no change in behaviour.

Today getGameDetails looks the game up by name and builds a ServerEntry from several values: the game name, the RCON and query protocol strings, two flags that are false when the protocol text is "null", and an icon id resolved from the package's drawables. Those values land in fields named address, queryAddress and port. That is why ServerQueryTask sets iconRes from getPort(). The data is right, but the names lie about it. There is also ServerEntry2, which probably stands for the real saved server, so ServerEntry as a name for the game is doubly confusing.

I'm renaming the class to GameInfo and its fields to rconProtocolName, queryProtocolName and iconRes. The constructor keeps the same argument order, so this call site only needs the new type name. The "null" checks and the getIdentifier lookup stay as they are. Other places have to follow: the gameInfo field in ServerEntry2, the getIconRes call in ServerQueryTask, and any other users of getPort, which still need a look. A test should confirm that a looked-up game still yields the same icon id and protocol names, and that a "null" protocol still turns its capability off.